The pay SDK's config and helper classes have inconsistent, hard-to-read names. The config singleton has an opaque all-caps name, toast and resource helpers mix singular and plural forms, and the game-info check reads awkwardly. Callers such as the payment entry point should use clear, uniform names so the code is easier to maintain, with no change in behaviour.

Right now `pay` in `MCPayModel` first calls `MCHConstant.getInstance().haveReadGameInfo()`. If that is false, it shows "渠道信息异常" through `ToastUtil.show` and returns before storing the callback. The file already imports `AppInfoProvider` and `ResourceUtils`, so it mixes the newer plural/descriptive style with the old `MCHConstant` and `ToastUtil` names. I'm renaming the config class and its check so they say what they do, and moving to the plural toast helper, to match the rest. I prefer a straight rename over keeping deprecated aliases. Aliases would leave both spellings in use indefinitely, and that is exactly the mess I want to end.

Behaviour here must not change. The same condition, the same toast text and the same early return all stay. The risk is with callers: every use of the old class, method and helper names across the SDK has to move at once. That includes the Wx pay dispatcher, the test activities, and the key setter and URL initialiser. Otherwise the build breaks. I still need a look at any reflective or string-based references to the old names, which the compiler won't catch. A test should confirm that `pay` with incomplete game info still shows that toast, returns early and never invokes the callback.